The team trial account screen, reached when someone creates a team trial through sharing, is mostly inert. As the user types a password, no strength warning appears and the suggestions for a stronger password never show or clear. After a successful reCAPTCHA check the account is not submitted, and the user is never taken on to the loading screen that registers the account, creates the team and shares the group. The screen should show the warning and up to two suggestions live, submit the account once reCAPTCHA returns a non-empty token, and then open the loading screen with what the user entered.

In `updatePasswordWarning`, `updatePasswordSuggestions` and the navigate-to-loading override, the fragment calls `lifecycleScope.launchWhenStarted { ... }`. The only thing inside each lambda is a constructor call: `UpdatePasswordWarning(...)`, `UpdatePasswordSuggestions(...)` or `NavigateToLoadingScreen(...)`. Each of these classes is a `suspend (CoroutineScope) -> Unit`, so building one does nothing until it is invoked. Here the object is created and thrown away, which is why the warning, the suggestions and the navigation never happen.

The cleanest fix is to pass each object directly as the block argument of `launchWhenStarted`. Its type already matches the block parameter, so the coroutine invokes it once the lifecycle reaches STARTED. Writing `.invoke(this)` inside the existing lambda would also work, but it adds noise and leaves the same trap for the next edit.

The reCAPTCHA success listener calls `presenter.onReCaptchaClose()`, which does not submit anything. It should call `presenter.submitAccountCreation()`. I still need to check that the presenter exposes that method and that it leads to the navigate-to-loading view call. An empty token keeps its current handling: it logs through `ErrorReporter` and does not submit.

The e-mail and password text watchers live in their own classes and call `fragment.presenter`, so `presenter` has to become `internal` rather than `private`. The password watcher passes bytes to `onAccountPasswordEntered` and wipes the char copy, which probably matches what the presenter already expects; that is worth a look.

Tests should cover the following:
- A non-empty warning shows and an empty one hides.
- An empty suggestion list hides both slots, a single suggestion hides the second slot, and two or more show the first two.
- Navigation carries the sharing data in the constructor order used by `CreateTeamTrialSharingData`.
- A non-empty reCAPTCHA token triggers submission, and an empty token does not.